The trace view sorter no longer builds: it declares the lazy singleton accessor twice. The record screens also reach the sorter, and its cache of custom orders, by names it does not offer: `helper`, `orderCache.getOrder(type)` and `orderCache.putOrder(type, list)`. I want the class to compile, and I want those callers to work without being rewritten. They must get the same single sorter and the same null-free order lookup as everyone else.

The class has two `getInstance()` methods with identical bodies: the same double-checked lock on `Companion` and the same lazy assignment to `instance`. That duplicate alone stops compilation. I'll delete the second copy, the one after `ensureLoaded()`, and keep the one next to `INSTANCE`, so only one definition remains. The record-side callers expect a static named `helper`. I'll add it as a plain alias for `INSTANCE` instead of renaming the call sites. Because it is declared after `INSTANCE`, static initialisation order guarantees it never sees null.

The callers also write `orderCache.getOrder(...)` and `putOrder(...)`. The sorter already owns the real map through `getOrders`/`putOrders`, so I don't want to hand out the raw map. A `getOrderCache()` that returns the sorter itself lets that chain land on thin `getOrder`/`putOrder` wrappers. Reads then still go through `getOrders`, which gives `y5.v_2.a` rather than null for an unknown trace type. I still need to check how the callers resolve `orderCache` against the existing field of that name, because a field could take precedence over the getter. The companion changes elsewhere probably belong to the same push, such as the static `fromValue` on the diary enums and the loosened repository callback type, but I'll look at those separately.

Tests should check three things. `helper`, `INSTANCE` and `getInstance()` must be the same object. `getOrder` on an unseen type must return a non-null default. After `putOrder`, `getOrder` must return the stored list.